GateViewModel's scan-feedback handle is typed as Any?, although it always holds the vibrator holder. Callers that buzz or beep after a gate scan have to work around the loose type. The feedback handle should be typed as what it really is, so those callers compile cleanly against real fields.

Right now `feedback` on GateViewModel is declared as `Any?`. The comment already says it is the vibrator holder, a TaskHelper of kind 2. The ActionDispatcher path that reacts to a gate stop reads `gateViewModel.feedback` into a TaskHelper local. From it, the dispatcher pulls a Vibrator and a lazy ToneGenerator. With the field typed `Any?`, that assignment does not line up. So I type the constructor parameter as `TaskHelper?` and import `app.notify.TaskHelper`. Keeping it nullable matches how it is declared today.

On the dispatcher side, the fields it reads need to match TaskHelper's real members, `primary` and `secondary`. The names `vibrator` and `toneGenerator` don't match those members, so that file changes along with this one. Anything that constructs GateViewModel with a non-TaskHelper value will need a look. A test should check that a scan outcome with a TaskHelper holding a Vibrator triggers the vibration pattern. It should also check that a null vibrator skips vibration and a null tone generator plays no tone.